The H5 resource manager has three rough spots. The set of hosts can be read and written from several threads without coordination. An unzip step can leave an output file open if copying fails. Removing cached files can act on names that resolve outside the project's root directory. Each should behave predictably: no concurrent-modification surprises, no leaked handles, and deletions kept within the root.

Right now `hosts` is a plain `hashSetOf()`. It is an internal var that other code probably touches while resources load on background threads, so a concurrent add and iteration can throw or corrupt the set. Swapping in `Collections.newSetFromMap(ConcurrentHashMap())` keeps the `MutableSet<String>` type, so callers need no changes. It also avoids the overhead of a synchronized wrapper when iterating. Null entries will no longer be accepted, which should not matter for host strings, though I still need to check callers for that. In the unzip loop, the `FileOutputStream` is closed only after `copyTo` returns, so a truncated or corrupt entry leaks the stream. Wrapping it in `use` closes it on every path.

The deletion loop builds `File(this, fileName)` from names it is given. A name containing `..` segments could point outside the root. The file already has an `isInside` containment check, so I reuse it and skip any entry that falls outside instead of failing the whole loop. Tests should cover three cases: a `../` name under the root must leave the outside file untouched, a normal name is still deleted, and concurrent add and iterate on `hosts` must not throw.